On the first-launch permission screen, the user can tick "location" and tap Open, but the app never actually asks Android for that permission. It goes straight to the welcome screen, so the choice does nothing. Tapping a permission row also does not toggle its checkbox. I want the system permission prompt to appear for whatever is ticked, and the app to move on to the welcome screen only once the user has answered, whether they allow or deny. If nothing is ticked, no prompt should appear. Tests should cover both paths.

Today the Open handler in SplashPermissionActivity builds a `permissions` list and adds `ACCESS_FINE_LOCATION` when `checkBox2` is checked. It then calls `goToWelcome()` unconditionally and stores `firstLogin` as false. The list is never used, so the user's choice is thrown away. In the setup code, `rlPermission1` and `rlPermission3` are hidden, but none of the three rows is given a click listener. That is why tapping a row does nothing.

I'll branch on the list. When it is empty, I call `goToWelcome()` as before. Otherwise I call `ActivityCompat.requestPermissions` with the list as an array and request code 123. I'm choosing the request-code callback over an activity-result launcher because the activity is already an AppCompatActivity with a `View.OnClickListener` style. A fixed code keeps the change small. `firstLogin` is still written on Open, so it is set before the user answers the prompt. That ordering stays as it is here.

I'll set `this` as the click listener on all three rows. Two things still need a look in the rest of the activity. First, `onClick` must have branches for the row ids that flip the matching checkbox. Second, `onRequestPermissionsResult` must handle code 123 by going to the welcome screen and finishing, whatever the grant result. A denial must not leave the user stuck on the splash. If either piece is missing, I'll add it alongside the request.

The test needs to pin down several things. After Open with location ticked, `firstLogin` is false, and the shadow's last permission request has code 123 and exactly `ACCESS_FINE_LOCATION`. Robolectric records the system prompt as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so I check that it was started and that the activity is not yet finishing. Then I feed a denied result and expect `WelcomeActivity` to be started and the activity to be finishing. For the empty path, I reset `firstLogin` to true and build a fresh activity. I click `rlPermission2`, which should leave `icon2` unchecked, so this relies on the box starting checked. Then I press Open and expect no permission request and a direct start of `WelcomeActivity`.

While in this test class, I'll also tighten the ProtocolActivity privacy check. The remote page URL should end with `&qq=10000`, not just contain the navigation path, so the query suffix is pinned down too.